The alarm dp list shown when editing a timer does nothing today. Its adapter declares its view-holder creation, row binding and item-click handling as native methods with no Java body, so rows never get created or filled, and tapping a row cannot let the user choose a value. Each row should show the dp's name and its currently selected value, or stay blank when nothing is chosen. Tapping a row should open a single-choice dialog of that dp's range values. Without this, users cannot set which dp values a timer applies.

Right now AlarmDpListAdapter extends BaseArrayAdapter, but every method that does the work is native and has no Java body. That covers both onCreateViewHolder overloads, both onBindViewHolder overloads and the anonymous OnItemClickListener's onItemClick. RecyclerView only calls the RecyclerView.ViewHolder overrides, while the typed variants take AlarmDpListViewHolder. So nothing gets inflated or bound, and the click does nothing. The same gap shows up in the sibling adapters (AlarmListAdapter, PlaceAdapter, MenuList2Adapter), and I am filling those in with plain Java in the same pass.

I'm keeping the existing shape: the RecyclerView overrides delegate to the typed ones. onCreateViewHolder_2 inflates mLayoutId with LayoutInflater from mContext, using attachToRoot false, and hands mOnItemClickListener to AlarmDpListViewHolder. This matches how PlaceAdapter delegates between its generic and typed methods. The typed onBindViewHolder casts mData.get(position) to AlarmDpBean. It sets settingTitle to getDpName(). It sets settingContent to the range value at getSelected(), or an empty string when getSelected() is negative. That negative check matters, because an unset selection would otherwise index out of bounds. A selected index past the end of the range values would still throw. I don't guard that case here and will check how the bean is populated.

onItemClick opens DialogUtil.singleChoiceDialog with the dp name as the title, the range values as a String array, and the current selection preselected. The callback is AlarmDpListAdapter$1$1, constructed with the listener, the view and the bean. That class needs to exist and probably writes the chosen index back into the bean and refreshes the row. That still needs a look. A test should check three things. Binding a bean with selection -1 leaves the content empty. Binding with a valid index shows the matching range value. Tapping a row opens a dialog listing the range values with the current one preselected.